The body tracker view model keeps the selected measurement method in a LiveData called `age`, so every place that touches it reads as though it were the user's age. The value is really the body-fat method index. It is loaded from the entity's `measurementMethod` column, saved back into that column, written to the "measurementMethod" preference, and bound to the method spinner. The misleading name makes the save, load, chart and menu code hard to follow, and it invites someone to treat the value as a real age. The field should be named for what it holds. Stored data and app behaviour must stay exactly the same.

In saveBodyTracker, both the metric and imperial branches read `viewModel.age.value ?: 0` into a local `ageValue`. That local is passed as the third argument of the BodyTrackerEntity constructor. On the load side, that same slot is `measurementMethod`, which loadBodyTracker copies straight into `viewModel.age`. So the value round-trips through the method column while being called an age. The menu callback also writes it to the "measurementMethod" preference, and both data-binding classes feed it to a spinner position. It has never meant a person's age.

I will rename the view model's LiveData from `age` to `measurementMethod`. This is a pure rename, not new logic. I considered keeping `age` and adding a comment, but the binding classes call `getAge()`, the locals in the load, save and recalc paths are all named after age, and the curve-table entry point is `calculateGrowthPoint`. Leaving any of these would keep the confusion alive. So I will also rename `calculateGrowthPoint` to `calculateBodyFat` at every call site, and use `methodValue` or `method` for the locals. The entity field already has the right name, so nothing in storage changes.

In this file, only the two `ageValue` locals change, to `methodValue`. The same value keeps the same argument position in each constructor call. The null fallback of 0 stays as it is. Everything else in saveBodyTracker stays untouched: the waist-into-neck slot mapping, the truncating `toInt()` on the metric side, and the `roundToInt()` conversions on the imperial side.

Outside this file, these also need updating: the view model declaration and `recalculateResults`, loadBodyTracker, the menu callback that writes the preference, the two generated binding implementations that call `getMeasurementMethod()`, and the chart scroll binding. The CurveTable method itself also has to be renamed, and any layout XML that references `viewModel.age` probably needs to follow. I should search for any remaining `getAge` or `.age` uses on this view model before building.

A test should pin down that behaviour is unchanged. Saving with a method index set must produce an entity whose `measurementMethod` equals that index in both unit systems. A null method must still store 0. A load followed by a save must leave the entity's values in their original slots.